The Mine list (settings, feedback, add user, questions, then the account's users) is not reachable from any tab of TF's main screen. The list itself works, but no screen shows it, so users cannot switch the current user, open a baby's page or delete a member. The account test has to build the list by hand in an empty activity. The user tab should show the Mine list above the health home page. Tapping a member should make it the current user, tapping a baby should open its page, and a swipe should delete the user. The test should drive the real main screen.

Today `theMineTabsRowsOpenTheirScreens` signs in and then builds a bare `Activity`. It creates a `MineAdapter` by hand with a fixed blue color, feeds it `UserManager.INSTANCE.getUserList()` and the current user, and puts it in a `RecyclerView` it sets as content. The comment says why: no tab of TF's main screen holds the list. So the test proves the adapter's header rows start the settings, feedback and add-remote-family screens, but nothing in the app reaches them. The health tab, `HealthFragment`, is only an `H5TabFragment` with a `pageUrl` and no native content.

The missing piece is a host for the list. The natural place is the user tab, since that is what `R.id.userRly` selects. `H5TabFragment` probably offers a header hook (`onCreateHeader(root)`) for views above the web page; I need to confirm it adds them before the page, so the list is the root's first child. I prefer this to a separate native tab or activity. It keeps one user tab, reuses the existing adapter unchanged, and takes the theme color from `ThemeUtils` instead of a hard-coded one.

The fragment has to wire the adapter's `MineItemListener`. A user with `categoryType == 1` is a baby, and a tap starts `BabyDetailActivity` without changing who is current. Any other user becomes current through `UserManager.INSTANCE.setCurrentUser`, followed by an `action_change_user` local broadcast so other screens can react. On delete the fragment calls `UserManager.INSTANCE.deleteUser(serverId)`. After each of the last two it rebuilds the list from `UserManager`. It also refreshes in `onResume`, so users added or edited on other screens show up when the tab comes back.

Edge cases: the adapter is `lateinit`, so the first refresh must run after the header is built. That should hold if the header hook runs during view creation, before `onResume`, but I should check the order in `H5TabFragment`. A baby tap must not move the current-user highlight. The list is wrap-content inside a page that scrolls, which is worth a look on a real device.

The test changes shape. It saves two extra users, Bo with `serverId` 77 and Kit with 78 and `categoryType` 1. It starts `MainActivity` through `createIntent`, clicks the user tab, and takes the `RecyclerView` as child 0 of the single `HealthFragment`'s view. Row 0 is still the header, and started activities are now read from `main`. The three-choice add dialog stays as it is. Then it expects row 2 to be Bo and row 3 to be Kit, after the account's own user at row 1. Tapping Bo must make 77 the current user. Tapping Kit must start `BabyDetailActivity` and leave 77 current, which pins the baby branch. Swipe-delete is harder to drive in Robolectric, so the test leaves it out.

One more thing follows from using the real main screen. It registers app-wide receivers for language and theme, so the test must pause, stop and destroy the controller at the end, or they outlive the test. The imports change to match: `View`, `ViewGroup`, `UserModel`, `HealthFragment` and `BabyDetailActivity` come in, and the direct `MineAdapter` import goes away.